The app-list screen holds its running download in a field named `mydown`, which says nothing about what it holds. The other screens are being cleaned up so that variables are named for what they contain. Meaningless names such as `i`, `j`, `it` and `curDTaksi` are giving way to descriptive ones. This screen should follow suit so the download field reads clearly wherever it is started or dismissed. Behaviour must stay exactly the same.

In this activity the `DownloadData` field `mydown` is assigned in two places. One is the refresh path and the other is the initial load. Both use the same web-service URL and the "kml_appslist" key, and both only run when `apps` is "true" and `Utils.isNetworkAvailable` says the network is up. Each then calls `execute(getApplicationContext())`. In `onDestroy` the field is checked for null and its `dialog` is dismissed, so the progress dialog does not outlive the window. The name `mydown` is the only thing wrong. It is the same kind of vague naming that is being replaced elsewhere, for example the intents and the `curDTaksi` cursor in the other activities. I will rename it to `downloadData`, which matches its type and the field comment.

This is a pure rename. The null check, the dismiss call and both creation sites keep their logic. I am deliberately not restructuring anything, such as cancelling the task in `onDestroy` or pulling the duplicated URL string into a constant. Those would change behaviour or widen the scope beyond naming. Because the field is package-private, I still need to search the project for any other reference to `mydown` on this class. A missed one would break the build. There is no new behaviour to test. What needs confirming is that the project compiles and that the screen still loads, refreshes and closes its dialog on destroy as before.